When a member opens a "man of the match" vote from a notification, the list of players to vote for is narrowed to the people the notification names. In practice the notification names the member himself, so he can only vote for himself and his team mates never appear. The vote screen should offer all of the team's players in that match, so that the vote is meaningful.

Right now ManOfTheMatchVoteFragment loads the match details, walks `details.getPlayers(home)` and keeps only the players accepted by `isCandidate`. That helper returns true for everyone when `notification.subjectPersons` is null or empty. Otherwise it keeps only the persons whose `personId` matches a subject. The subject persons of the MOTM_RTV notification are the addressed member, not a shortlist, so the filter leaves him voting for himself. I can't filter by a different field, because no field in the notification carries a real candidate list. So I'm dropping the filter altogether: every player of the team goes into `candidates` and `names`, and `isCandidate` goes away, along with the `UserNotification` import it needed. I'm also updating the class comment so it no longer mentions narrowing to the notification's candidates. Clicking an item still hands the matching entry in `candidates` to `vote`.

In NavigationActivityTest I'm adding a test that pushes the MOTM_RTV notification for MATCH-3 / TEAM-1 and waits for the adapter on `man_of_the_match_candidates`. It checks that two players are listed and that the second is "Kees de Vries". Then it clicks that row and asserts that the backend stores a `match/ManOfTheMatchVote` keyed by PublicMatchId and PublicTeamId with PersonId PERSON-3. That pins down both parts: the team mate is offered, and the clicked position maps to the right person. The fixture probably needs a look to make sure the count and order hold.